The legacy basket test for moving a buy-later line back to the basket checks too little. It only looks for the product title and presses "Sepete ekle" without first going to the buy-later tab the way a member would. The test should open the "Sonra Alacaklarım (1)" tab and check the whole row: title, seller, discount, both prices and both actions. That way a broken or hidden row shows up as a failure.

Today aBuyLaterLineGoesBackToTheBasket opens basket 5005, takes the view of the top BuyLaterFragment, and checks that its text contains "Kablosuz Kulaklık Pro\n". It then calls SignedInMain.tap with "Sepete ekle". Nothing checks that the buy-later page is the one on screen. The buy-later list sits in a ViewPager (R.id.basketPager) behind a tab whose label carries the count, so the test can pass while the row is off-screen or missing its seller, discount or price parts. I want the test to act like a member. It should find the "Sonra Alacaklarım (1)" tab from the root view and touch it, then touch the button it finds in the row instead of using tap. The "(1)" also pins that this is the member's only buy-later line.

Selecting a tab probably starts a smooth scroll that only moves as frames are drawn. In the test I drive it by calling computeScroll on the pager twice. I need the ViewPager import for that cast. The assertion should pin the full row in order: "Satıcı firma sesdunyasi", "%17 İndirim", the old price 2.299,90 and the new price 1.899,90, then "Sepete ekle" and "Sil". Each price is split into its whole part, its decimal part and "TL" as separate texts. The check on the basket items view afterwards stays as it is.